Today, when a league's cached fixtures are more than three hours old and the refresh request fails (offline, server down), the fixture screen shows an error even though usable older data is on disk. Instead it should show the old fixtures, marked as stale so the user knows. It should still fail only when no cache exists at all.

Right now loadLeagueFixtures reads the fixture cache inside runCatching, and only when forceRefresh is false. It returns the cached snapshot if now minus loadedAtMillis is within FIXTURE_CACHE_MAX_AGE_MS. Otherwise it fetches and writes a new cache. A failed fetch ends up as a failed Result, so the old snapshot is thrown away even though it was already read. The comment even says this is on purpose. The fix is to read the cache once, before runCatching, and keep the freshness check working off that value. Then I add a recoverCatching that returns the cached snapshot copied with usingStaleCache = true, or rethrows when there is no cache. I rewrite the comment to match.

This also covers forceRefresh. A forced refresh that fails now falls back to the cache too, which seems right for a user who presses refresh while offline. The snapshot type has to have a usingStaleCache field. It probably defaults to false, and the UI should show it, which likely needs a look elsewhere. A test should age a written cache past the max age, close the server, and expect the stale-marked copy back. Then it should delete the cache file and expect a failure.